The IM helper no longer fits the message model it works with, and several of its results are wrong. Received and history messages never get a real delivered status. Recall notices carry the signed-in user's id as their text instead of who recalled the message. A customer-service join names the wrong agent. Logging out writes the user's phone number into a conversation preview. Stored history, failed-send and recall rows fill the wrong fields. I want each message reported, stored and reloaded with its true status, ids, content and file path, and saved rows to read back as the same message.

Right now the history loaders, the recall and service paths and the recall-success path all assign `MessageStatus` itself to `chatMessage.status`, never a value. `ChatMessage` declares `status` as a `MessageStatus` with a setter that notifies `onSuccess`, `onFail` or `onProgress`. Messages that come from the server or history have been delivered, so each of these places should set `MessageStatus.SUCCESS`. That also makes the status callback report success with the message's `logId`.

The save helpers use the model's fields under the wrong meanings. `saveMessage` writes `localId` where the server's id belongs, `isLocal` where the row wants whether I sent it, `isRecalled` where it wants the read flag, `seqNo` where it wants the local id, and `sourceType.statusCode()` and `msgKind` where it wants status and content type. It also writes `remoteUrl` where it wants the local file. In `ChatMessage`, `logId` is the server id, `localId` is the app's own id (with `seqNo` starting equal to it), and `isSelf`, `isRead`, `status`, `contentType` and `fileBody` exist. I will map each column to the matching property: `logId`, `isSelf`, `isRead`, `localId`, `status.code`, `contentType.typeCode()` and `fileBody?.localPath`. The recall saver gets the same treatment, with `logId` after the conversation id and `localId` last, and the service-join saver, which has no `logId`, takes `localId` last.

For failed sends I will stop merging the local file path into the content slot. `MessageService.resend` deletes the failed row by `localId` and re-uploads when the `fileBody` has no remote URL. A reloaded failed message therefore needs its original text in `content` and the file's local path in its own field. Storing `remoteUrl` there would leave nothing to upload, because that URL is empty for a send that failed before upload finished.

The socket handlers have their own slips. The service recall sets its content to `LoginInfo.userId`. I will make it the sender, "10086", and make the private recall carry the `from_id` from the frame, so the notice says who recalled. `revocationPrivate` and `revocationPrivateSuccess` parse `log_id` but never store it on the message, so the recall cannot be matched to the message it targets. I will set `message.logId`. The service-join handler reads `user_name` from the frame but builds `ThinkIMService` with the logged-in user's name, and I will use the frame's value. It also formats `timeText` from the incoming `message.sendTime` instead of the new `chatMessage.sendTime` it just set. On logout the placeholder conversation gets `LoginInfo.phone` as its last message, and that line should go. The unknown-user branch calls `ImUserStore.addUser`, which I will change to `saveUser`, and its comment already explains why the session still uses `fromId` as the name.

Time formatting moves from `DateUtils` to the top-level `getZoneOffsetDifference` and `dateFormat`, and the imports change with it. The behaviour stays the same: the zone of the shared formatter is still set to Asia/Shanghai on every call. The comment there still names `DateUtils.dateFormat` and probably wants rewording. Other code that still calls `DateUtils` or the old `ChatMessage` fields needs a look too.

Tests should save a message through `saveMessage`, `saveFailMessage` and `saveRevokedMessage` and check that `logId`, `localId`, the self, read and status flags, the content type and the local path come back in the right columns. They should feed a `revocationPrivate` frame and expect `logId` set and `content` equal to `from_id`. A service join should yield the frame's `user_name` and a `timeText` derived from the join message's own send time. Every history message should load with status SUCCESS.